The list callbacks give the same things different names. The cleaned-up response body is called tempStr in one callback and newStr in another, the parsed entity is baseE in one place, and a tab field holding a link is called extraText. Rename these so the callbacks read consistently and each name says what the value holds. Behaviour must stay exactly the same.

In Tab2ListCallback the response text goes through one fix-up before parsing: "list":{} is replaced with "list":[] so that an empty list arrives as an array. The result is stored in tempStr and passed to BaseEntity. OrderListCallback does the same kind of fix-up but calls its string newStr. ChatListCallback abbreviates its entity to baseE, while Tab2ListCallback spells out baseEntity. I'm settling on result for the fixed-up string, since it is just responseInfo.result with the fix applied, and baseEntity everywhere for the entity. Tab1's extraText holds the focus item's link_href, so I'm renaming it to focusLink, and Tab1FocusCallback's assignment changes with it.

These are pure renames with no change in logic, so I'm not adding a test. The check is that the project still compiles. I still need to search the project for any other place that reads extraText.